Many list screens, including the access request list, repeat the same block that clears a RecyclerView's adapter when the fragment's view is destroyed, each with an anonymous lifecycle observer and its own lifecycle imports. This is noisy and easy to get wrong in new screens. We want one shared way to release the adapter with the view lifecycle, with unchanged behaviour, used consistently across these fragments.

Today initRecyclerView in AccessRequestListFragment puts binding.recyclerView in a local, sets the adapter, and adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle whose onDestroy sets the adapter to null. That way the fragment-held adapter does not keep the destroyed view alive. ShareAccessListFragment, ShareAccessCreateFragment, ThemeFragment, CallManagementFragment, ServiceListConnectedFragment, PermissionsFragment and probably more repeat the same block almost word for word. I want one RecyclerView extension in renlerex.rdua.common.extension, releaseAdapterOnDestroy(owner), that registers the observer and clears the adapter in onDestroy. Each fragment then sets its adapter and calls it with viewLifecycleOwner.

The extension should capture the RecyclerView it is called on, not look it up through binding again at destroy time, because binding may already be unusable by then. Passing viewLifecycleOwner rather than the fragment matters, since the fragment outlives its view across back-stack navigation. Once nothing uses them, the DefaultLifecycleObserver and LifecycleOwner imports go away in each fragment. Other setup such as itemAnimator = null must stay as it is. A test should check that after the view lifecycle reaches DESTROYED the RecyclerView's adapter is null, and that it still holds the adapter before that.